The failed-password screen and its presenter no longer fit together. The screen expects its presenter to attach and detach with the view and to handle retry, back, support and dialog confirmation, but the presenter offers none of these. The screen's texts should depend on whether the account is locked, yet the presenter only fills in a passkey prompt. A user who taps retry should be sent back to the password step of the login journey, or shown a translated error if that fails. Passkey set-up should keep working and keep reporting failures through the same error dialog.

Right now FailedPasswordPresenterImpl implements the presenter contract from app.contact.state and takes its view type from that package as well. bindRequest and showResult take non-null arguments and cast them to the view. The custom bindView calls super.bindRequest first and then writes loginUseCase.passkeyPrompt() into view.state?.passkeyPrompt. onSetupPasskey subscribes to loginUseCase.passkeySetup(). It sets busy in the .g callback and handles an unsuccessful result in the success branch. A throwable goes to a separate .f callback, and the final .u has two empty handlers.

The screen has moved on. Its view is now failedpassword.FailedPasswordView, and its state is a FailedPasswordState that holds isCurrentError and dialogData, with error as another name for dialogData. The presenter contract now asks for attach, detach, onRetry, onBack, onSupport, retry and onDialogConfirmed, alongside the members the presenter already has. The presenter has to match that contract or the fragment cannot use it. I also need to widen bindRequest and showResult to nullable parameters so they match the base signatures. The @field:Named annotation on errorTranslator needs an explicit "" argument.

Most of the new entry points are thin. attach goes to bindView, detach to onClose, onBack to onCancelClicked, and onDialogConfirmed to resetErrorState. onRetry asks the view for its retry dialog, and onSupport for the info dialog. I am not adding new plumbing for these, because the existing presenter members already do the work. The screen's texts depend on whether the account is locked, so bindView sets isCurrentError from an injected AccountLockedRepository instead of the passkey prompt. The fragment binds its texts once per view creation, so a later change to the flag will not show until the view is rebuilt. The order of attach and initViews probably decides whether the first bind sees the right value, and that still needs a look.

retry is the real behaviour. It calls loginUseCase.fetchOption("retry") and toggles busy with refreshLoading around the call, the same way onSetupPasskey does. It closes the view only when the result is successful and its data equals ActionType.CredentialPasswordForm.code(), meaning the journey has returned to the password form. A success with any other data counts as an error too. In that case I translate the result's ApiError, or a fresh ApiError() when the error is null, and show the error dialog. A throwable is wrapped in ApiError(it) and goes through the same translator and dialog. The use case return is cast to q_2<Result> with an unchecked-cast suppression. That name is unclear, but it is the type that carries .g, .e and .u.

For passkey set-up I switch the source to loginUseCase.fetchPasskeys(), cast the same way. I drop the separate .f callback and put its error handling in the error handler of .u, so failures still reach the translator and the error dialog. The old empty .u pair goes away. The comment in bindView still mentions the passkey prompt and should probably be reworded. The fragment also needs a navigateToPasskeyEnrolment, and the contract must compile against the new view package.

Tests should pin down several things. bindView should copy the repository's isLocked into isCurrentError. retry with a successful CredentialPasswordForm result should close the view. retry with a successful result carrying other data, and with an unsuccessful result whose error is null, should set a translated error and show the dialog. A thrown error should take the same route. busy should be true during the call and false afterwards. An onSetupPasskey failure should still end in the error dialog, and onRetry and onSupport should open their dialogs.